The market view's request helper passes bare numbers (1 and 0) to AppUtils.obtainTask for protocol and HTTP method. Nobody reading the call can tell what those mean, and it breaks easily if the values change. The arguments should say plainly "HTTP protocol, GET method", the same way in every view.

In MainMarketView, getTask(aOpCode, aUrl) calls AppUtils.obtainTask with the URL, Constants.HTTP_PORT, the op code, then the literals 1 and 0, then this as the observer. Judging by the parameter order, 1 is the protocol and 0 is the request method. The same pattern shows up in MainPartView.requestImage and in the smartbox, hotword and search requests in MainSearchView. The network package already exposes NetConfig, so I'll pass NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET instead of adding local constants in Constants. Keeping the values next to the networking layer that interprets them avoids a second source of truth.

Before switching, I still need to confirm that PROTOCOL_HTTP equals 1 and HTTP_GET equals 0 in NetConfig, so behaviour doesn't change. The call sites then need the NetConfig import. No other logic moves. A test for getTask would check that the returned task carries the HTTP protocol and GET method, matching what the literals produced.